Query parameters in SQLitePreparedStatement are all turned into strings before the query runs. Numbers then compare as text, and byte-array arguments become meaningless strings. A `WHERE id = ?` bound to a long, or a blob lookup, can therefore fail to match. Queries should bind each argument with its real type, as other statements already do.

Right now the query path builds a String array from `args`, calling `toString()` on each non-null value and keeping null as null, and passes it to `rawQuery`. Android binds every entry of that array as text. So a Long or Double argument reaches SQLite as TEXT, which can break comparisons against columns whose affinity does not convert it back, and a `byte[]` becomes its object string instead of the blob contents. The `set(i + 1, value)` loop above probably binds correctly for other statement kinds, and queries run it too.

`rawQuery` only takes strings, so I'll use `rawQueryWithFactory` with a cursor factory that binds onto the `SQLiteQuery` before building the platform `SQLiteCursor`. I pass null selection args so nothing is bound as text first. A helper `bindArgs` maps null, Long, Double and `byte[]` to the matching bind calls and sends everything else to `bindString`. Integers or floats that are not stored as Long or Double would still become text, so it's worth checking what `set` stores. A test should query an integer column with a long argument and a blob column with a `byte[]` argument, and expect a match in both cases.